The image viewer fragment has two problems. On the new map type, moving the location marker before the map has finished loading crashes, because the marker and map do not exist yet. When an album-replacement broadcast arrives, the current photo index can point past the end of a smaller album, and the shown photo info goes stale. Both should be handled without crashing.

In moveMarkerTo, when getMapType() returns 1, the code calls marker.setPosition and then builds a camera position on googleMap. The existing comment says it depends on onMapReady having set both fields. Before that async callback they are null, so an early call throws. Rather than queue or drop the move, I store latitude and longitude in mLatitudeForNewMap and mLongitudeForNewMap and return early. Those fields look like the values onMapReady already uses to place the initial marker, so the latest requested position should win. I still need to confirm onMapReady actually reads them.

In receiveBroadcast, action 140 swaps in a new albumImages list and notifies both adapters, but currentIndex is never touched. If the new album has no more images than currentIndex, the index is out of range. I clamp it to size minus one, with a floor of zero. I call showPhotoInfo only when the list is non-empty, so an empty album never gets indexed. Tests should cover moveMarkerTo before map readiness with no crash, and a smaller or empty album broadcast with the index clamped.